In the generated XmlBeans document factories, the URL overloads of parse name their parameter "file". That is misleading, because the value is a URL and not a file. The parameters should be named after what they hold, so that signatures, docs and IDE hints read correctly.

In CodiDHDocument's Factory, parse(URL file) and parse(URL file, XmlOptions options) pass the argument straight to XmlBeans.getContextTypeLoader().parse together with CodiDHDocument.type. The name "file" is probably copied from the File overloads just above them. The InputStream overload here already uses "is", so the URL pair stands out. I am renaming the parameter to "u" in both URL overloads and updating the forwarding call.

Renaming only the parameter is enough. Java callers do not bind to parameter names, so overload resolution and behaviour stay the same, and there is nothing new to test beyond the code compiling. The File overloads keep "file", which is correct for them. The same fix has to go into the sibling factories: CodiAdmDocument, NomDocument and NifPreDocument. In NomDocument and NifPreDocument, the InputStream overloads were also called "file" and get "is", and their javadoc @param lines need the matching wording. Other generated documents probably need the same check.